BindGatewayActivity no longer compiles against the reorganised code. Its imports still point at the old top-level packages for ErrorMessages and GatewayBindListener. It also reads the signed-in user through application.getUser(), which the rest of the app now gets from the application object's current-user accessor. The screen needs to build again and keep sending the user to the same screen after binding.

After a bind, BindGatewayActivity picks the next screen from the signed-in user's gateways. With exactly one gateway that is online and has an offline boiler, it looks at the thermostats. When there is a single thermostat, model "1" opens Thermostat186Activity and any other model goes to the generic thermostat screen. Zero or several gateways open the list. The checks currently go through application.getUser(). Elsewhere the same routing, in LoginActivity, now calls getCurrentUser() on the application instance, and GatewayPresenter reads its user the same way. ErrorMessages and the view listener interfaces have moved under app.util and app.view. So this activity points at names that the other files have stopped using, and it probably no longer builds.

I am keeping the fix narrow. I repoint the two imports and read the user through app.getCurrentUser(), matching how LoginActivity names its MainApplication field. That means checking that an `app` field exists in this class or in MyNavigationActivity. The alternative is to keep the local `application` name and only swap the method. I prefer the `app` form because the sibling activities already use it. The branch conditions do not change: size == 1, isOnline on the gateway, !isOnline on the boiler, the single-thermostat check and the model "1" comparison. getModel() is still assumed to be non-null. A test should confirm that each gateway/boiler/thermostat combination still opens the same activity and sets the same bottomActivityName.